The switch lambda that holds the notifications-row, notifications-screen and settings-tile calls needs a fourth shape: a time picker variant that carries a Modifier, an AnalogTimePickerState, TimePickerColors, a boolean and a changed int. Today the class cannot be constructed with those inputs. Its invoke also sends every variant other than 0 and 1 to the settings tile, so any extra variant would be routed there by mistake. A time picker instance must keep its inputs in the existing fields and must never reach the settings tile, while variants 0, 1 and 2 behave exactly as before.

The class keeps one variant number plus the fields first, second, third, flag and changed, and invoke switches on the variant. Case 0 rebuilds the row scope, label and node factory. Case 1 calls NotificationsScreen. The default branch reads first as a SettingsMenuItem, second as a FocusRequester and third as a Function0, then calls SettingsTile with updateChangedFlags(changed | 1). That default is the catch-all: anything that is not 0 or 1 ends up in SettingsTile.

That catch-all is the real obstacle. I can add a constructor that stores the modifier in first, the picker state in second, the colors in third, the boolean in flag and the int in changed, and that sets the variant to 3. But as long as SettingsTile sits under default, a variant 3 instance would cast a Modifier to SettingsMenuItem and throw ClassCastException. So the settings tile becomes an explicit case 2, and variant 3 needs its own handling. I'll also put a comment above the switch saying that variant 3 lands in default, so anyone adding another variant places its case above it. The class comment changes from three composable calls to four.

The call variant 3 should make is TimePickerKt.q, and the short name is unclear. The project README excludes a library's own lambda that calls members no published library offers, so I keep the intended call inside a comment and let default return null. Two points in that comment matter for whoever restores it. First, unlike the other variants, it passes changed through unchanged instead of running updateChangedFlags(changed | 1). Second, it unboxes p1, so a null p1 would throw NullPointerException. I could throw from default instead of returning null, but returning null matches how SearchSectionAction in this change treats its left-out branches, so I follow that convention here. This is the same pattern the other files use; besides their imports and commented code, SearchSectionAction also turns its old default into case 8 and adds a default that returns null.

A test should check that variants 0, 1 and 2 still reach the same calls with the same flag handling, and that variant 2 no longer depends on falling through to default. It should also build the new variant and check that variant is 3, that each field holds the value passed to the constructor, and that invoke returns null without touching SettingsTile or casting any field.